The phone number check rejects valid Chinese mobile numbers whose second and third digits start with 16 or 19, such as the newer 166 and 199 ranges. Users with these numbers cannot pass validation, so the check needs to accept them.

Right now `isPhoneNumber` compiles a regex that allows an optional 0, 86 or 17951 prefix, then a fixed whitelist of 3-digit ranges (13x, 15 except 4, 17x, 18x, 145/147), then exactly eight more digits. Anything outside that whitelist fails. That includes the 16x and 19x ranges now issued by carriers, so real subscribers get rejected. The cause is simply that the whitelist is out of date.

I'll add `16[0-9]` and `19[0-9]` as alternatives, matching how 13, 17 and 18 are handled. I'm not loosening it to "1 followed by any digit", because the file deliberately keeps a per-range list, and 10x, 11x and 12x shouldn't pass. The prefix handling, the eight-digit tail and the null-argument throw stay as they are.

Tests should cover the following. Numbers like 16612345678 and 19912345678 should pass, and so should those with an 86 prefix. The existing ranges should still pass. 12012345678, 154-prefixed numbers and wrong lengths should still fail.